The Option class validates its constructor arguments and encodes its key through helpers with unclear short names (r3.j_2.b, r3.j_2.d, v2.f_2.a). Readers can't tell what is checked or which charset is used. It should rely on the named Glide Preconditions and Key.CHARSET instead.

Right now the Option constructor passes key through r3.j_2.b and updater through r3.j_2.d. getKeyBytes encodes the key lazily with v2.f_2.a and caches the bytes in keyBytes. The names say nothing, so I can only infer that b is a non-empty check, d a non-null check, and v2.f_2.a the charset. Options and ImageLoader are moving onto Glide's real types (Key, CachedHashCodeArrayMap, RequestOptions), so Option should match them. I'll use Preconditions.checkNotEmpty for the key, Preconditions.checkNotNull for the updater, and Key.CHARSET for the encoding.

I'm keeping the rest as it is: the value stays unchecked and null is still allowed, and the bytes are still computed once and reused. The behaviour probably stays the same, but I still need to confirm that the old helpers really did those same checks. A test should confirm that an empty or null key throws, that a null updater throws, and that getKeyBytes returns the same array on repeated calls.